The bottom-navigation listener on the backup detail screen calls into the activity through opaque accessor methods with numeric names such as access$3400 and access$4500. This makes the delete and restore flow hard to read and maintain. Those calls should go to clearly named activity methods instead, with the same behavior as today.

Today onNavigationItemSelected goes through synthetic-style static accessors. One checks the one-click-per-second throttle. Another starts the recovery flow for bnv_backup_restore. A third opens the confirmation dialog for bnv_backup_delete. The names say nothing about what they do. In the activity, isClickIntervalPassed is private, so the listener probably cannot call it directly, and that is likely why the accessors exist. I want to loosen it to package-private and call it by name. I'll do the same for onRecoveryClick and showBackupConfirmDialog on this.activity. The check-runnable gets the same treatment with refreshBackupDetail.

I'd rather relax visibility than keep the accessor wrappers. These classes are clearly collaborators in the same package. The behavior has to stay identical: a null item, or a click within the interval, still does nothing and still returns true. The throttle updates its timestamp on every call, even a rejected one. The analytics reports still fire before the action. I still need to check the other callers of the old accessors in the activity. A test should confirm the right method runs for each item id, and that rapid taps are suppressed.